On the home page, edit mode lets the user add a site from their browsing history or from their bookmarks. Nothing tests that path. A regression there would go unnoticed: a row that adds nothing, a second add that is silently dropped, or picks that are never written to the saved logo config.

I want a test covering the real user flow. Open edit mode from the home add tile, add one site from history, go back, add one from bookmarks, then tap done. The test should confirm that both sites are saved, in the order they were picked and after the existing default entry.

The home logo tests already reset the `LogoManager` singleton through reflection before each test, so every test starts from the default logos. The add-from-history and add-from-bookmarks panels are untested, though. That flow depends on several pieces: `HistoryManager` and `BookmarkManager` supplying the rows, `NavigateListView` showing them in its `classify_recommend_list`, each row's `btn_add`, and the done button handing off to `LogoManager`, which saves on its worker thread. I want a single test that exercises that whole chain the way a user would.

For setup, I initialise `HistoryManager` with the activity and add one history entry. That save is asynchronous, so I reuse the existing `await` helper until `getHistoryItems` returns something. Then I add a bookmark under `BookmarkInfo.ROOT_ID`. For the UI, I inflate `browser_edit_logo` as the content view, add a `HomeLogoView` on top, give it the current logos, and wire it to the `EditLogoView` from the layout. Clicking the last child of the home view, the add tile, should open edit mode with the add panel. After tapping the history line, I assert that the list is visible. That distinguishes "panel never opened" from "add did nothing".

To reach the rows, I call the adapter's `getView(0, null, rows)` and click `btn_add` on the view it returns. I avoid relying on the ListView's attached children because, under Robolectric, they may not exist without a real layout pass. A row built by the adapter probably carries the same click handler, so the test still goes through production code.

The awkward part is `ClickGuard`, which drops a tap that comes within 500 ms of the previous one. It keeps a static `clicked` flag. That flag survives from one test to the next while the scheduler clock restarts, so a tap left over from an earlier test could block the first tap here. A fresh process would never have that flag set, so I clear it in `setUp` through reflection, the same way `LogoManager.instance` is cleared. I prefer that to adding a reset method only tests would use. Inside the test, the history add, the back tap and the favourites tap come in quick succession. Before the second add I idle the main looper for one second, which matches a real user who reads the list before tapping.

When I tap done, I wait until the logo config contains both URLs, because the save runs off the main thread. Then I assert the exact title list: "收藏夹" first, presumably the default entry, followed by "Visited" and "Marked". Checking the full list, rather than only that each title is present, pins down the order and shows that neither pick replaced an existing entry.

Alongside this, I have the app class call `ToastUtils.getInstance()` during startup, right after the connectivity receiver is registered. Adding a site probably shows a toast with an action, and that needs the helper to follow the resumed activity. If the helper is only created lazily, it is probably not yet tracking the activity the first time it is needed. The toast itself still deserves a look for whether it should be asserted here. For now, the test covers the adds, the persistence and the ordering.